Data-binding classes across the app reach their text-setting helpers through several different classes in different packages. PollStatusBinding2 imports TextBindingAdapters from textbinding. Other bindings use app.textbinding, app.views, adapters, app.adapters, or a presentation package. This makes it unclear which helper a binding uses and lets duplicates drift apart. The poll status binding should set every one of its text views through the shared app.binding.BindingAdapters.setText, the same class most other bindings now point to. What it displays and when it updates should stay exactly as they are today.

Today PollStatusBinding2 imports textbinding.TextBindingAdapters and calls its setText inside executeBindings for a set of text views. These are bramevikDiamondsText, bramevikNameText, titleText, titleText2, subtitleText2, valueText, bramevikCountText and timeText, each guarded by its dirty-bit mask such as 0xc020L or 0xc010L. The code itself has no problem. It just depends on one of several near-duplicate adapter classes, and other bindings like AuthorStatusBinding, AuthorNameBinding, LanmeRoBinding and LiveRoomPreviewBinding are moving to app.binding.BindingAdapters.

The simplest fix is to swap the import and change each call's receiver class. I keep the method name setText, the arguments and the dirty-mask conditions as they are, so the order and timing of updates stay the same. I'm not inlining TextView.setText calls, even though the pattern would allow it. The adapter is probably there to handle null values or avoid redundant sets, and bypassing it would break the consistency this work is after. The other setters in the block stay as they are: setVisibility, ProfileImageView.setFirstName, setImageUri and setUserId.

The main risk is behavioral. I need to confirm that app.binding.BindingAdapters.setText accepts the same parameter types these fields use. I also need to confirm it treats null and unchanged text the way the old helper did, because optional values like diamonds or time can be null. DividerBinding2 points to a separate app.binding3.BindingAdapters with setTextValue, so I must not mix the two up. A test should bind a PollStatusViewModel with populated and with null values and check that each text view shows the expected text. It should also check that changing only one observed field updates only the views under that field's mask.